The palette/theming callback (PaletteCallback) recolours the dashboard detail, expo and communities screens by reading views from the card layout binding under a fixed set of names. The card layout binding does not expose views under those names, so the callback cannot reach them and those screens are left without their theme colours. The card layout binding should hand over the right view under each name the callback reads, for each layout it can represent. That way the dashboard detail, expo and communities screens pick up the palette the same way the other screens do.

The card layout binding has several constructors, one per layout it stands for. Each constructor fills the shared final fields, such as rootLayout, headerCard, infoCard, iconImage and shareImage, from its own oddly named parameters. It already has one precedent for extra naming: public, non-final backButton, challengeBriefHeadingText, shareButtonLayout and startButton fields that only the expo challenge details constructor sets. PaletteCallback looks for root, mainView, headerView, contentView, backIcon, emptyText, menuIcon, footerText and coordinatorLayout. None of these exist on this binding, so the callback has nothing to colour here.

I could rename the existing fields or rewrite PaletteCallback to know each binding's own names. Renaming would break every other reader of rootLayout, headerCard and the rest. The callback is also meant to work across many bindings: the progress, discover-app, ticket detail, event detail, OTP success and item-edit bindings are getting the same treatment. So the cleaner fix is to make each binding speak the callback's vocabulary. I'll follow the existing expo-screen precedent and add public, non-final View fields. They can't be final, because no constructor has a sensible value for all of them. They are typed as plain View because the underlying parameters differ per constructor: TextViews, image views and layouts.

Each constructor assigns only the names that make sense for its layout. The first sets root, mainView, headerView, contentView and backIcon. The second sets root and contentView, the latter pointing at shareImage. The third sets root, mainView, emptyText, menuIcon and footerText. The fourth sets coordinatorLayout and headerView but not root. Every name a constructor doesn't assign stays null. That makes it essential that PaletteCallback skips missing views rather than dereferencing them, and that is worth a look before relying on it. The aliases must point at the same instances as the parameters, not copies, so that recolouring actually reaches the displayed views.

A test should build the binding through each constructor. It should check that each alias is the same object as the parameter it mirrors, and that the unassigned aliases are null. It should then run the palette over each variant without a crash.